The chat history handler toggles the empty view and the chat list by passing raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, and keep the behaviour unchanged.

Right now ChatHistoryHandler checks whether fragment.chatList has any entries. If it does, it hides emptyView and shows chatListView; otherwise it does the reverse. It does this by calling setVisibility with the literals 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll import android.view.View and swap the literals for View.GONE and View.VISIBLE. The comment can then just describe the switch without decoding numbers. The values are the same, so behaviour shouldn't change, including the empty-list branch and the path where chatAdapter is null and visibility is still updated. The surrounding try/catch stays as it is. Other places in the project probably use the same magic numbers and deserve a look. A test should confirm the two views still toggle correctly for an empty list and a non-empty one.